The check recognizer screen can be configured from JSON, including a finder aspect ratio, but its finder overlay cannot take a ratio. The finder's shape depends only on paddings set by hand. It also doesn't know about the toolbar drawn over the camera, so the finder can end up under it. The finder should take the configured shape, centred and fully visible below the toolbar.

Today FinderOverlayView exposes stroke and overlay colours, and the finder it draws follows its paddings. Nothing sizes those paddings from an aspect ratio or from the space a toolbar takes. The new configuration helper needs to call `setRequiredAspectRatios` with the parsed `finderAspectRatio`. The toolbar helper needs a `topSafeArea` property on the overlay, like the one DocumentScannerView's finder controller already has. I'll take a list to match that existing API and use its first entry. An empty list clears the ratio and leaves the current paddings alone. Rather than add a separate finder rectangle, I'll work out the paddings, so onDraw and anything else that reads the paddings keep working.

The layout uses the width less a margin of width/20 on each side. If the height that ratio needs won't fit in the space below the safe area (again less two margins), I'll fit by height and shrink the width. The finder is centred horizontally and centred vertically within the area under `topSafeArea`. The layout must run again when the view's size changes, when the ratio is set and when `topSafeArea` changes. It has to return early when there is no ratio or when the width or usable height isn't positive yet, which happens before the first layout. Tests should check the padding values for a wide and a tall view, the downward shift from a non-zero safe area, and that an empty list leaves the paddings as set.